Activities pass intent extras such as the reader mode, file paths and search text as string literals that are typed out separately at each sender and receiver. One typo silently breaks the handoff. The sender and the reader should share a single definition of each key.

SearchActivity launches ReaderActivity by putting "from.mode", "file.section", "file.chapter" and "search.text" as literal strings. ReaderActivity reads the same literals back, and HomeActivity and ProductActivity repeat similar literals for modes, product fields and preference names. Nothing ties a sender to its receiver. If either file key is misspelled, getStringExtra returns null, and per the comment in ReaderActivity, new File(null) then throws NullPointerException. That crash only shows up at runtime.

I'll move these keys into shared constants in Const and use them on both sides, keeping the string values identical so that behaviour doesn't change. Putting them on ReaderActivity itself would also work, but the mode key is used by several activities, so one shared holder fits better. In this file only the four putExtra calls change. A test should launch the reader from search and check that the mode, both paths and the search text arrive intact.